The route map fragment, and several other screens that fetch train data, spell out long fully qualified class names inline: the support Fragment, the Google Maps types, the Volley request and listener classes, and the alert dialog builder. It also casts values to types they already have. This makes the map-drawing and network code hard to scan and easy to misread, especially inside the nested response callbacks. I'd like these files to read like ordinary Java, with short class names declared once at the top and no pointless casts. Nothing about how the screens behave should change.

Right now `RouteMapFragment` declares itself with `android.support.v4.app.Fragment` and `com.google.android.gms.maps.OnMapReadyCallback` written out in full. It holds a `com.google.android.gms.maps.GoogleMap` field and builds its Volley `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` with full package prefixes. Inside `onResponse` it calls `CameraUpdateFactory`, `MarkerOptions`, `BitmapDescriptorFactory` and `PolylineOptions` the same way. The behaviour is fine. The problem is readability: the marker loop and polyline block are already deeply nested, and the package prefixes push the real logic off the right edge.

The fix is to import each of these types and use the simple names. I'm doing this with plain imports, not some other form of shortening, because the file already follows that style for `SupportMapFragment`, `LatLng` and `LatLngBounds`. The unqualified `AlertDialog.Builder` in the error listener shows the same habit. Following what is already there keeps the file consistent. The same pattern appears in `RouteListFragment`, `TimeTable` and `LiveStatusResult`, with the jsoup `Document`/`Element`, `ActionBar` and `ContextCompat` types, so I'm cleaning those up in the same pass to keep the project uniform.

Two casts are also redundant. `mapFragment.getMapAsync((OnMapReadyCallback) this)` casts `this` to an interface the class already implements. `(InputStream) getActivity().getAssets().open(...)` casts a value that is already an `InputStream`, and it does so twice: once for the keys asset and once for the values asset. Dropping both casts changes nothing at runtime. I'm leaving the asset-reading logic, which sizes its buffer from `available()`, exactly as it is. This pass is about names, not behaviour.

The one place that needs care is the network-unavailable branch. It currently builds an `android.app.AlertDialog.Builder` explicitly. Once it becomes plain `AlertDialog.Builder`, it resolves to whatever `AlertDialog` the file already imports, since the error listener uses that name unqualified. I need to check that the existing import is `android.app.AlertDialog` and not the support/appcompat one. If it isn't, this edit would quietly switch the dialog class and its styling. `RouteListFragment` has the same branch, so I'll check it there too. More generally, every new simple name has to be unambiguous in its file. I'll make sure no file already imports `android.app.Fragment`, a different `Response`, or another `Element`, because any of those would either fail to compile or bind to the wrong type.

Anything else that uses these prefixes inline in the touched files has to be converted too. Otherwise the file ends up half-qualified, which is worse than either style. I'll search each file for remaining `com.android.volley.`, `com.google.android.gms.maps.`, `org.jsoup.nodes.` and `android.support.` prefixes in code bodies. Each new import should also be used at least once, so no unused imports are left behind.

There is no new behaviour to test, so verification is about showing that nothing moved. The project must compile cleanly. On a device, the route map should still open at the default camera position over India with zoom controls enabled. It should still draw station markers with the custom marker icon and red segments between consecutive stations, then animate to fit the bounds. With the network off, the same "connect to internet" dialog should appear as before. The schedule list, timetable and live status screens should load exactly as they did.